In the coupon network calls (retrieve, create, update, delete), a caller's result callback can be invoked twice. If the callback itself throws, for example because the caller's handling of a successful coupon fails, the surrounding catch treats that as a network failure, logs it as "retrieve failed" (or create/update/delete), and calls the callback again with null. Callers then see a real result followed by a spurious null. The callback should run exactly once per call, and an exception thrown by the caller's own handler should reach the caller instead of being turned into a second, null result.

Each of the four coupon methods follows one pattern. It builds the request, then opens a try block that posts, reads the body, and calls onResult. If the body is blank, onResult gets null. Otherwise it decodes, falls back to null when decoding fails, and passes the decoded value to onResult. The catch on Throwable rethrows CancellationException and otherwise logs "… failed" and calls onResult(null). The onResult calls sit inside the try, so anything the callback throws lands in that same catch.

That is the cause. Say a caller's onResult throws while it handles a good coupon. The catch cannot tell that apart from a transport or decode error. It logs it as a network failure and calls onResult again with null. So the caller gets two callbacks, the second one wrong, and the original exception is swallowed. The comment on the retrieve path already promises that every outcome "ends in onResult", and a double call breaks that promise.

I can see two approaches. The first is to move onResult out of the try: compute a result inside it, then call the callback once afterwards. That reshapes every method, and the blank-body and decode branches would need care to keep the same logging order. The second is smaller: keep a local delivered flag, set it to true just before each onResult call inside the try, and have the catch rethrow when the flag is set, the same way it already rethrows CancellationException. I'll take the flag approach. It leaves control flow and logging alone, and the intent can be stated in a single line next to the existing cancellation check. I'll extend the comment in retrieve to say why.

I set the flag before the call, not after. What matters is that onResult has been entered, whether or not it returns normally. If the flag were set after the call, a throwing callback would still trigger the null retry, which is the exact bug. Cancellation is still rethrown whatever the flag says. A failure before delivery, such as a transport error or an exception while reading the body, still leaves the flag false and still produces one null callback, as it does now. Decode failures are already caught in their own inner handler and turned into null, so they never reach the outer catch and the flag has no effect on them.

All four methods need the same edit: declare the flag before the try, set it in both the blank and the non-blank branch, and add the flag to the rethrow condition. I should check callers that might have depended on the old swallowing behaviour, because an exception from their own callback will now reach them, probably inside a coroutine. That is the intended behaviour, but anyone launching these calls without a handler should be looked at.

Tests should pin down several cases for each method, using a mocked client. First, a callback that throws on a successful response is invoked exactly once and its exception reaches the caller. Second, a callback that throws on the blank-body null is also called only once. Third, a transport failure still yields exactly one null callback. Fourth, cancellation still propagates without any callback at all.